Tiles for archive kind 2 sit in the shared image cache in a store that only ImageBank uses, while other keys, such as a game revision's item icons, hold textures differently. I want every cache key to hold textures the same way, so a texture can be overridden per key and the override is used before the loaded default.

Right now ImageBank looks up key 2 in the shared cache, casts the value to GlyphStore, and creates a new one if it is missing. It then builds 95 tiles, indices 0 through 94, from one Loader and puts each CachedTexture into store.textures. Because each kind has its own holder, FieldActor has no common place to look for an override before falling back. I could add an overrides map to GlyphStore alone, but the revision entries that GbaRom fills would still need their own path. A single shared type, with an overrides map and a defaults map, serves every key, so the loaders write their tiles into defaults.

Every writer and reader of the cache has to move to the new type together. Otherwise the cast on an entry of the old type fails. GbaRom and FieldActor need that look, and GlyphStore probably becomes unused. A test should check that after loading, key 2 holds a defaults map with textures at 0 through 94 and an empty overrides map. It should check that a second call reuses the same entry. It should also check that when an override is set, FieldActor picks it over the default.